Every fragment that implements RequestListener names the string parameters of onComplete and onException differently: "other", "date", "url/method", "mClassName", and in one case status and message swapped. This misleads readers about what each string carries. The names should match consistently, as message and resultStatus/status.

In GalleryFragment, onComplete calls its fourth string parameter "other" and onException calls its second one "other". Neither name says what the value holds. Sibling fragments use "date", "responseCode", "mClassName", and HolidayFragment even reverses status and message. Its comment says it toasts the status and not the message, which is probably a misreading caused by the names. The interface delivers a message and a result status, so I am giving those names in every implementer: message and resultStatus for onComplete, message and status for onException.

For GalleryFragment this is only a rename. The getView() guard and the getalbum branch, which toasts message, keep the same behaviour. HolidayFragment is different. Its toast still shows the same first string, now named message, so what users see does not change, but its comment needs fixing to match. I should check the remaining implementers I haven't touched yet. No logic test applies to pure renames beyond compiling. The Holiday toast text does not change either, so there is no behaviour to pin down.